The billing classes log through a class named `h` imported from the `android.support.v4.view` package, using the methods `a`, `b` and `c`. The names do not say what they do, and the import ties store logging to a UI support package. The billing code should instead use a logger of its own that says at each call whether a message is info, error or debug.

Every message in `SamsungItemListener` goes through `h.a` or `h.b`. `h.a` covers ordinary progress, such as "SamsungStore: found element ... price ...". `h.b` covers the error branch that prints the error code, error string and extra string. The sibling classes use the same pattern, and `StoreDataLoader` also uses `h.c` for its node-discovery messages. So I read `a` as info, `b` as error and `c` as debug. The names themselves give no hint of this, and they make the code depend on the support library for nothing more than logging.

I'm routing everything through `StoreLog` in the utils package with `info`, `error` and `debug` methods. That keeps one choke point for tag and level control, and avoids scattering direct `android.util.Log` calls. Message text and the branch each message sits in stay exactly as they are. Only the level method changes.

This file needs only two calls swapped and the import replaced. The other listeners, `StoreDataLoader` and `DummyStore` need the same treatment. After that I still need to check that `h` is no longer referenced anywhere in billing. A test should confirm that `StoreLog.error` receives the full error string when the error branch runs, and that `StoreLog.info` receives "SamsungStore: found element" with the product id and price for each found item.